The logging class everyone calls is still named `Logger2`, a leftover suffix that says nothing and suggests that a `Logger` (or a version one) should exist beside it. Call sites across the editor jobs, view models, file picker and gallery screens reference `logging.Logger2`. We want the class to carry the plain name `Logger`, and every caller to use it, so the code reads naturally and nobody goes looking for a second logger. Logging behaviour and messages must stay exactly as they are.

Right now ThumbnailExtractJob imports `logging.Logger2` and logs in two styles: `Logger2.logInfo(...)` directly on the name, and `Logger2.instance.logInfo(...)` through an `instance` property. Other callers like ExifEditorViewModel also use `Logger2.instance.log(...)`. So the class probably exposes `logInfo` at companion or object level and also hands out an `instance`. The only issue is the name; nothing about what is logged is wrong.

I am renaming the class to `Logger` rather than adding a `typealias Logger = Logger2` or a thin `Logger` wrapper, because an alias would keep the odd name alive and make every call site ambiguous about which one to use. A plain rename is mechanical: change the import to `logging.Logger` and swap the prefix on each call, keeping both the `Logger.logInfo` and `Logger.instance.logInfo` forms as they are, so the static and instance entry points both have to survive the rename. I am deliberately not unifying those two styles now, to keep this change behaviour-neutral. Every message string stays byte-for-byte the same, including the odd ones like "Internal Initial-> uri".

The same edit has to land in IntentProcessingJob, ExifEditorViewModel, the file picker's getRootList, LocationImportJob, GalleryFragment, ThumbnailChangeJob and the logging class itself, plus any remaining files I still need to grep for `Logger2`. One edge case to check: no other class named `Logger` (for example from another library) is imported in those files, or the new import would clash. There is no behaviour to test beyond the build compiling and an existing logging test, if any, still passing after the rename.